Every list screen passes its own hard-coded page size of 20 to the server. To change how many rows a page loads, someone has to find and edit each presenter by hand. We want the page size set in one shared place, so all paginated lists stay consistent.

Right now CheckHistoryListPresenterImpl.JianchaHistoryListQry calls jianchaHistoryListQry with String.valueOf(20) as the page-size argument. The same literal sits in many sibling presenters: the check-details, training, complaint, loan/dispatch and material-order and stocktake lists. Nothing ties these together, and a couple of them even carry comments saying the page size is fixed at 20. The fix is a single named constant in the application config, AppConfig.PAGE_SIZE. Every presenter reads it in place of the number.

I don't want to add a page-size parameter to each presenter method. That would push the choice up into every view, which is the wrong direction. The constant should keep the value at 20 so server behaviour doesn't change. The comments that state 20 elsewhere will need a look. The value is still stringified with String.valueOf, and paging via currentPage is unchanged. A test should confirm that the request carries the configured size.